The WeChat picture-sharing helpers in several activities take a parameter called `flag`, but its value is the WeChat scene (0 sends to a chat, 1 to Moments). The name hides that meaning and makes callers guess which values are valid. Name it for what it is.

In this activity, `sharePicture(int flag)` builds the WeChat API, turns `layoutImg` into a bitmap and fills a `SendMessageToWX.Req`. It then assigns `flag` straight to `req.scene`. The doc comment already has to explain that "flag becomes the WeChat scene," which shows the name carries no meaning of its own. I am renaming the parameter to `scene` and rewording the comment so it reads directly. Behaviour does not change: the same int still goes to `req.scene`. I am not adding an enum or constants, which would mean touching every caller for no functional gain. The accepted range stays exactly as it is today.

Sibling activities have the same `sharePicture(int flag)` pattern, so I rename it there too and keep their comments consistent. That includes SharePicActivity, TrainReportActivity and KnowledgeRardarActivity, and in TrainReportActivity I also drop the unused `falg` result of `sendReq`. Callers pass the value positionally, so they probably need no edits, though a quick look is worthwhile. No new test is needed beyond confirming that the value passed in still reaches `req.scene` unchanged.